ColorConfig and its subclasses, LevelConfig and TileConfig, keep the TileMap they read from in a field called `game`, and the constructor parameters use the same name. The object is a tile map, not the game, so readers of code like `game.parameters[3]` or `game.tileNames` are misled about what they are looking at. The field and parameters should be named for what they hold. Behaviour must not change: color resolution, the parameter reads and the dimension getters stay the same.

ColorConfig takes a TileMap and stores it in a protected field named `game`. Everything it reads comes from that map. resolveColor looks up `tileNames[idx - 1]`, colorAt calls `tileAt`, and getRows and getColumns return `width` and `height`. The subclasses LevelConfig and TileConfig read `game.parameters[...]` directly. The name `game` suggests a whole game object and hides the fact that these classes only configure themselves from one tile map. I will rename the field and the constructor parameters to `tileMap` and update the javadoc on resolveColor that mentions "the game's palette". Adding an accessor and keeping `game` would leave the misleading name in place, so I prefer a straight rename.

The field is protected, so every subclass that touches it has to change in the same step. That means LevelConfig's getDepth, and TileConfig's color getters plus getMinSize and getMaxSize, along with their constructors' super calls. Anything else that subclasses ColorConfig or reads the field from its package probably needs a search too. Semantics stay the same. The shuffle, the 0-means-no-colour rule, and the fallback of 8 in the size getters are untouched. A test should pin down that resolveColor(0) is still null, that a tile name maps through the shuffle consistently, and that getRows and getColumns still return width and height respectively.